Blank-string checks across the app go through several different helpers, each called StringUtil but living in different packages. GoodsDetailLogisticsTraceView424 uses the one from lib.core.util.common. Its sibling views, banner holders, share result screens and coupon callbacks each use their own copy. That scatter makes behaviour harder to reason about and keeps old utility modules alive. We want every caller, this logistics view included, to rely on the one shared string helper in com.quanoto.base.util. Suffix visibility and width measurement should stay exactly as they are today.

Today this view renders up to four logistics rows. Each row sets the prefix text, then calls StringUtil.isNotBlank on contentSuffix. If the suffix has content, the suffix TextView is made visible, given the text, and the suffix is appended to the showTxt string. That string is later measured, because prefix and suffix share one container. The third row sits inside a conditional branch using thirdTemp, but it follows the same pattern. The helper comes from lib.core.util.common, which is one of several parallel StringUtil classes in the project. The goal is to consolidate on StringUtils in com.quanoto.base.util, which other files are moving to at the same time.

The change here is mechanical. I swap the import and rename the four call sites to StringUtils.isNotBlank. I am not rewriting the checks with TextUtils or inline trim logic. That would drift from how the rest of the codebase is being unified, and it would give this file a different blank rule from its siblings. The non-424 GoodsDetailLogisticsTraceView has the same four checks and gets the same edit, so the two variants stay aligned. The main thing to confirm is that StringUtils.isNotBlank has the same semantics as the old helper: false for null, for empty, and for whitespace-only input. If it only checked for null or empty, a whitespace suffix would become visible and widen the measured text. I still need to look at both implementations to verify that.

The other call sites in the project need the same swap. After that, the old StringUtil classes may have no callers left, but whether to delete them is a separate decision. A test should check suffix visibility and the measured string with a null suffix, an empty suffix, a whitespace-only suffix and a real suffix. It should cover each of the four rows, including the thirdTemp branch.